The account deep-link test checks that the "settings" link puts home and settings on the main screen's back stack. It never checks that the settings menu actually renders. A regression could leave the route in place while the screen shows nothing, and the test would still pass. The settings link should also be shown to display the logged-in user's header ("anna") and the wallet section ("Pay in").

Right now `open(host)` builds a `MainActivity` from a `belmenix://` intent. It idles the main looper until the link is handled and returns the back-stack routes. The activity is a local there, so nothing else in the test can reach it, and the settings case stops at the route assertion. The settings menu is probably a lazy list, and a lazy list composes only the rows it measures. Idling the looper alone may never lay out the rows far enough down to include "Pay in". Waiting on texts without forcing a layout could then time out even when the screen is correct.

I keep the activity in a `lateinit` field so a helper can reach the compose root and call `measureAndLayoutForTest` on it. I then poll `ScreenReader().awaitTexts` with a layout pass inside the predicate, until "Pay in" appears, and assert that both "anna" and "Pay in" are present. The settings menu screen test already uses the same layout helper, and it is moving to wait on "Pay in" instead of "Total balance". Matching that keeps the two tests consistent. The check must run right after `open("settings")` and before the next `open` call replaces the field. It should pin down that the header shows the logged-in username and that the wallet action is reachable.